The PlayItem JSON mapper is written against short, meaningless method names on the parser and generator (l(), M(), N(), g(), K(), and so on), imported from a package called unnamed. Nobody can read it, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are meant to target. Sibling mappers are being moved to the real Jackson types too. I want PlayItem's mapper expressed in the real Jackson core API, with exactly the same behaviour. Non-object input still yields null, live_url and play_url still parse as strings, and null URLs are still omitted on write.

Today the PlayItem mapper imports JsonGenerator, JsonParser and JsonToken from a package named unnamed. It calls single-letter methods on them. Reading the call sites gives the mapping. l() is checked against null and START_OBJECT, so it is the current token. M() advances and is compared to END_OBJECT, so it is nextToken. N() runs after each field and on the non-object path, so it is skipChildren. g() returns the field name. K(null) on the parser yields a string value with a null default. On the generator, K() opens the object, g() closes it, and M(name, value) writes a string field. The same mapping appears in the LinkAnchorItem, PkFollowsItem and Show.Pojo mappers that move alongside this one, so I'm confident in it.

The fix is to import from com.fasterxml.jackson.core and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could keep the short names behind a wrapper, but that would preserve the unreadable layer instead of removing it. The mapper overrides JsonMapper's parse, parseField and serialize signatures, so those must agree with whatever JsonParser and JsonGenerator the JsonMapper base class in com.bluelinelabs.logansquare uses. That still needs a look, along with any remaining users of the unnamed types elsewhere.

Behaviour must not move. A test should parse the string "null" and a JSON array and get null back. It should parse an object with both keys and get both URLs. It should parse an object with unknown or nested keys and confirm they are skipped without breaking the loop. It should serialize an item with null URLs and get {}, and it should round-trip a populated item. It should also cover serialize with writeStartAndEnd set to false, where only the field entries are written.